The quiz consumers still log through Timber and are typed against the generic presenter base class. The rest of the quiz code is moving to the project's own logging facade and to the presenter interface. QuizSongConsumer should follow both, so that logging and presenter typing are consistent across the quiz flow. The log messages themselves and the song-selection behaviour must not change.

QuizSongConsumer has two kinds. Kind 0 sets currentSong on a QuizPresenter and logs "Starting quiz with song". Any other kind treats the target as a SelectQuizPresenter and adds the song to selectedSongs only while the list holds fewer than 3. Each add logs "Adding a new song to songs in progress". The two debug calls go through Timber.d, and the constructor accepts a QuizPresenterBase. Sibling consumers such as QuizIndexedConsumer, QuizAnswerConsumer and UnhandledErrorConsumer are switching to Logger2 and BasePresenter. QuizPresenterBase now implements BasePresenter, so any caller passing a concrete presenter still compiles if I widen the parameter. The constructor only stores the presenter in target, and accept already casts to the concrete type, so nothing in this class needs the base-class API.

I swap the Timber import for logging.Logger2 and replace both Timber.d calls with Logger2.debug, keeping the format strings and arguments identical. I change the mvp import and the constructor parameter to BasePresenter. The field type of target probably needs a check so that the assignment still compiles. The fewer-than-3 cap and the kind dispatch stay as they are. A test should pin down three things. Kind 0 sets currentSong. The other kind stops adding once three songs are selected. Both paths emit the same debug messages through Logger2.